The rules tests keep their own private copy of the code that builds a stored pay record, byte for byte the same as the one the shared test driver uses to mark a purchase as paid. If the record layout ever changes, the two copies can drift apart without anyone noticing. I want the layout written in one place that both the driver and the tests use, with the tests behaving as they do now.

Right now `RulesTest.record` writes the free code twice, then "1066", "text", "info", two ints of 2, and then the sent count. It stores the result under "DOWN_JOY_PAY_16" plus the code. `GameDriver.paid` builds the same structure with hard-coded values: empty strings for the free code and 2 for the sent count. The only differences between the two are those two values, so duplicating the code is pure maintenance risk. I'll move the general form into `GameDriver` as a package-level, test-only helper that takes the service code, free code and sent count. `paid` then delegates to it with "" and 2, so the bytes it writes are exactly what they are today.

The test class already statically imports everything from `GameDriver`. That means I can delete the private helper and call the shared one directly. `ByteArrayOutputStream` and `DataOutputStream` are then no longer used in the test, so their imports go. The shared helper declares `IOException` and `RecordStoreException`. The test method already declares `throws Exception`, so nothing else needs to change there. Keeping the logic in the driver, rather than having the driver call into the test class, keeps the dependency going the usual way. The existing assertions in `paidNeedsTheChargeInMessagesPlusTheFreeOne` stay unchanged and are the check that nothing shifted. Other tests that rely on `paid` should also still pass without edits.